The address autocomplete screen has to turn HTML snippets into an annotated string it can display, but the HTML text helper can only render HTML directly or follow its first link. The screen needs the HTML's plain text as an annotated string so it can show it like any other styled text.

Today HtmlText has only render, which shows the HTML as plain text and sends a click to the first link through onClick. The autocomplete screen calls a Compose-style fromHtml that takes the html, link styles, a link interaction listener, a composer and the changed/defaults ints, and expects a v2.AnnotatedString back. No such entry point exists yet. The screen also needs AnnotatedText, ProvideTextStyle, a loading indicator, a scrollable column and suggestion clicks, and those go into their sibling helpers.

Here nothing is measured, and the AnnotatedText helper draws only the string's text, so span styles would change nothing visible. I plan to keep it minimal: run Html.fromHtml in FROM_HTML_MODE_LEGACY, take its toString, and wrap that in a v2.AnnotatedString with no spans. Bold runs and link styles are dropped, and the listener is ignored. A test should check that tags are stripped and entities decoded, for example that "<b>Main</b> St" gives the text "Main St".